On a fresh install the dailyverse table starts out empty. The only way rows get in is through a runtime call to store a verse, so the app has no readings to show on first launch. The daily readings should ship with the app itself, as an XML resource holding one entry per day. They need to be loaded into the database when it is first created, so today's reading can be shown right away with no separate loading step. If the shipped file is malformed, creation should fail loudly rather than leave a silently partial table.

Right now VerseDatabase.onCreate only runs createTableSql, so the table exists but holds nothing. The public insertVerse opens the writable database, builds a ContentValues from dayId, day, verse, content and questions, inserts, closes the database and returns the row id. That works for callers outside the helper. I can't call it from inside onCreate, though: getWritableDatabase during creation recurses into the helper, and closing the db that onCreate was handed would break the open in progress.

So I'm splitting the insert. A private static insertVerse takes the SQLiteDatabase and does the ContentValues work and the insert. The public method keeps its signature: it gets the db, delegates, closes it and returns the id. That means existing callers, such as the activity test that inserts today's reading, behave as before. onCreate then uses the db it was given. To find the resource it needs a Context, which the helper currently doesn't keep, so I'll store the constructor's context in a final field.

For parsing, the readings file is compiled into res/xml, so context.getResources().getXml(R.xml.dailyverse) returns an XmlResourceParser with no asset streams to manage. I walk events until END_DOCUMENT. For each START_TAG named "reading" I pull the dayid, day, verse, content and questions attributes and insert a row. Missing attributes come back as null and are stored as null, which I think is acceptable since the columns presumably allow it. XmlPullParserException and IOException get wrapped in IllegalStateException. That way a broken resource fails creation instead of committing half a table, since onCreate presumably runs inside the helper's transaction. The parser is closed in a finally block.

One edge case: onCreate only runs when the database file doesn't exist. Existing installs on schema version 2 won't pick up the readings unless the version is raised, and the comment warns that raising it wipes data, so I'm leaving that alone. A test should create the database under Robolectric and check that a known dayid from the shipped XML comes back. It should also check that rows inserted through the public insertVerse still appear alongside the shipped ones. The app also needs res/xml/dailyverse.xml with its reading elements.